The clickable-span class that opens the topic list from a link in a roast's text has the unclear name TopicLinkSpan2, which says nothing about where it belongs. It should get a name tied to roasts, and behaviour must stay exactly the same.

Right now RoastAdapter takes the URLSpans that Html.fromHtml puts in the content text. It clears every span, including the underline spans. Then for each URLSpan it places a TopicLinkSpan2 over the same start and end, so a tap goes through this adapter and opens the topic list instead of a URL. The "2" suffix hints at a sibling class and hides the fact that this span belongs to roasts. I'm renaming the class to RoastTopicLinkSpan. It stays package-private and keeps its (RoastAdapter, URLSpan) constructor and fields. It's a pure rename, not a rework of the span logic.

The class declaration, its constructor, the instantiation in the adapter and the adapter's explanatory comment all need updating together. I still need to search the package for any other reference to TopicLinkSpan2 so nothing breaks at compile time. A test would check that after setText each former URLSpan range carries a RoastTopicLinkSpan, and that a click on it still opens the topic list for the span's URL.